The order payment screen and the message-settings notification toggle display English placeholder text ("Alipay", "WeChat Pay", "Pay", "On", "Turn on"), but the app is Chinese-facing. These screens need to show the intended Chinese labels, and the tests need to check the Chinese text users actually see.

Today the pay screen test renders `MakeOrderPayActivity` for order D31 and flattens the bound root's texts. It expects "|250|¥50|¥200|Alipay|WeChat Pay|Pay|". That sequence has English payment labels and nothing between the amounts, so the fee and deposit explanation labels either are not rendered or are not expected. Likewise, the message-setting binding chooses "On" or "Turn on" from `messageSetting.isOpen`. Layout and binding strings are probably being localized to Chinese together. With that, the pay screen's texts order becomes 250, 平台服务费说明, ¥50, 保证金说明, ¥200, 支付宝, 微信, 立即支付.

I keep the single `contains` assertion on the whole joined sequence rather than checking each label on its own. That way the test pins both the text and the order, including that each explanation label comes right before its amount. The payload check (orderCode D31, payType 1010, source 2005, driverId 7) stays unchanged, since only display text moves. In `NotificationStateTest`, the disabled state should read 去开启 and the enabled state after resume should read 已开启. The layout resources behind the pay screen still need a look so they carry the same wording.